Serializing a reward for a favorite currently damages the data. Writing the reward's city list for a favorite wipes each city's id, hot flag, parent code and type on the live objects, and positions lose id, parent code and skills the same way. Reading a favorite back also breaks any city or position whose name contains a quote or backslash, such as R&D's "A"=1. The city and position objects should stay unchanged after serializing, and names should round-trip exactly as written.

Today `toSimpleJson` in City sets `id`, `hot`, `parentCode` and `type` to null on `this` and then hands `this` to Gson. Because `serializeCity` calls it for every city the adapter writes, serializing a reward strips those fields from the city objects the app is still holding. On the read side, when the element is not an object, the adapter takes `json.toString()`, deletes every backslash and cuts off the first and last characters. That breaks any value with an escaped quote or a real backslash: removing the backslash in front of `\"` leaves a bare quote inside the text, and Gson then fails or misreads the map. Position has the same two faults.

I'll serialize a fresh copy instead of clearing the real fields. For City that is `new City(name, code)`, and I also carry `cities` across so any nested list still comes through. Gson still skips the null fields, so the output keeps the same short form. For reading, `json.getAsString()` returns the primitive's value with JSON escapes decoded, so there is no manual stripping to get wrong. City overrides `equals` by code but has no `hashCode`, so I'll add one based on `code` and give a null code 0. Industry needs the same fix. Position's `equals`/`hashCode` still needs a look.

The test should favorite a reward whose position name holds quotes and an apostrophe, then check that name in the favorites row. It should also build a reward whose city has `hot` and `parentCode` set and whose position has `skills`, write it with `toJson`, and check that the originals keep those fields and that the parsed position name matches.